Our activities look up views by writing an explicit cast in front of almost every findViewById call, such as casting to TextView, LinearLayout, RecyclerView or ImageView. The compile SDK already returns the declared type on its own, so these casts are noise. The IDE flags each one as a redundant cast, and that hides warnings that matter. Some lookups in the same methods already go without a cast, so the style is mixed. Please drop the redundant casts in the main screen and the other activities and view holders, without changing behaviour.

In initRecyclers, initClock and initNavbar, nearly every view is fetched with findViewById and then cast to its concrete widget type. This covers the day-time and connection ImageViews, the RoundRectView poster frame, the two RecyclerViews and the navbar and content LinearLayouts. A few lookups right beside them, messageBox here and trailerButton in the movie details screen, already go without a cast. That tells me the findViewById we build against is the generic form that infers its return type from the assignment target. So every cast I see is redundant and only adds lint warnings and visual clutter.

The root issue is style left over from before findViewById became generic, not a runtime problem. I'm removing the casts and relying on target typing. The other option is to change the declared types to View and cast at the point of use, which would be worse. A binding layer is a much bigger change than this cleanup needs. The same pattern appears in the movie details, series details and settings activities, in their clock and navbar setup and in the series view holders, which call itemView.findViewById. For consistency I'll apply the same change there and in the other files that follow the pattern.

Inference only works where there is a target type. Every site I'm touching is either a local variable declaration or an assignment to a typed field, so T is inferred as the declared type. That holds for the custom RoundRectView too. If any call site passes findViewById directly as a method argument, or chains a call on the result, it probably needs a look. Without a target type it resolves to View, and overloaded parameters could become ambiguous. None of the lines I'm changing are like that. Runtime behaviour stays the same. A layout whose widget doesn't match the declared type still fails with a ClassCastException at the assignment, as it did with the explicit cast.

I'm leaving the surrounding code untouched, including the order in which lists and adapters are created and the rating bar setup. This is a mechanical cleanup, and mixing in logic changes would make it harder to review. I also need to confirm that the compile SDK and the support or AndroidX base classes in use expose the generic signature for both Activity and View. The existing uncast lookups suggest they do, but a full build will settle it.

For verification, the project should compile with no new errors, and lint should stop reporting redundant casts on these lookups. A simple instrumented or smoke test should launch each affected screen and check that the views are found with the expected types. That covers the master screen's recyclers and navbar items, the details screens' buttons, texts and rating bar, and the settings menu and toolbar. A test like that would catch any layout ID whose widget type doesn't match its declaration.